Tapping an area's tournament in the match tab builds the launch bundle for MatchAreaActivity through long chains of explicit casts on `fragment.matchAreas` and its tournaments. The same cast-heavy pattern recurs in other click and scroll listeners. The code should read the tournament id and name directly from typed lists, stay readable and behave exactly as it does now.

Today the listener casts `fragment.matchAreas.get(i)` to `MatchAreaListModel`. It then casts `getTournaments().get(j)` to `MatchAreaListModel.Tournament` before reading `getId()` and `getTournament_name()` into "param_arg1" and "param_arg2". The casts are only there because the element types are not known at this call site. This is probably because `matchAreas` and the tournaments list are declared raw or untyped. Once the fragment declares `matchAreas` with its element type and `getTournaments()` returns a typed list, the casts become redundant. The `MatchAreaListModel` import is then unused and can go. The same cleanup applies to other listeners that cast list elements, such as the hero sample, player, equipment and chat ones.

Behaviour must not change. The index requirement stays the same: `i` and `j` must be in range, as the comment says. A wrong element type would still fail with ClassCastException, from the cast the compiler inserts. The fragment's field declaration and the model getter still need a look to confirm both are generic. A test should check that the bundle carries the right id and name for a given (i, j).